Selecting or deselecting a bottom navigation tab without animation only changes the selected state; the tab's content keeps its old top padding. Tabs switched without animation therefore sit at the wrong height. Non-animated selection should move the content to the selected or unselected padding straight away.

In both select and the matching deselect method, contentView's top padding only changes inside the animated branch. There, a ValueAnimator runs from the current top padding to selectedPadding (or to unselectedPadding when deselecting), and left, right and bottom padding are kept. When animated is false, nothing touches the padding. The comment even states that the padding stays as it is. So a tab selected without animation, for example on first layout or when restoring state, keeps whatever padding it had. Its content is then misplaced compared with tabs that were animated.

The fix is an else branch that sets the top padding directly to the target value. Like the animator, it keeps the other three sides. The selected state is still set after the branch in both paths. I also update the comment in select. A test should pin down that, after a non-animated select or deselect, paddingTop equals selectedPadding or unselectedPadding and the other sides are unchanged.